The settings screens carry leftover clutter that makes them harder to read and maintain. SettingsFragment.onCreate fetches the UserManager instance and the stored user, then throws both results away. Setup helpers in both settings fragments have names that don't match what they do: the helpers that clear reserved icon space are called "hide" and "disable". There are also a redundant cast and a duplicated icon-space call. The goal is settings code whose names say what it does and which has no dead work, with the visible behaviour unchanged.

In SettingsFragment.onCreate, after setHasOptionsMenu(true), the code calls UserManager.getInstance() and, when getActivity() is non-null, SettingsStore.getInstance().getUser(). It ignores both return values. Nothing in the fragment reads them, so they look like leftovers. The one thing I need to check is whether either getInstance or getUser has a side effect the fragment relies on, such as lazy initialisation. If neither does, I drop both calls and their imports. Also, hideUnreadPreference does not hide anything. It only turns off reserved icon space on "notifications_unread", and its name makes a reader expect setVisible(false).

I'm renaming that helper to setupUnreadPreference, so it matches setupAboutPreference, setupDevPreferences and setupDataPreferences, and updating its call site in onCreatePreferences. I'm keeping the order there because the existing comment says the XML must be loaded before the helpers run. In setupDevPreferences, the cast on findPreference("dev") is unnecessary because findPreference in the androidx preference library is generic, so the return type can be inferred. The "reset" preference gets setIconSpaceReserved(false) twice, so one of those calls goes.

The same naming issue exists in SettingsSubFragment, whose disablePreference only clears icon space. I'm renaming it to hideIconSpace and keeping its null check, because its comment says keys missing under the current root are skipped. No behaviour should change, so the test is simple. The main settings and each sub screen should open without a crash and show the same entries, with no reserved icon space on the unread, dev and reset items. The dev group should still be hidden.